Several test classes each build a bare AppCompatActivity with Robolectric and commit a routed fragment into it by hand. Closing those activities after each test is inconsistent: some keep controllers and close them, others never do. The same hosting steps also repeat in every suite. One shared way to host a fragment is wanted, so every test gets the same lifecycle handling.

Right now the Mall tab test, FoodScreens.show, HomeAreaTest.openHome and the trainer and discovery test bases all do the same thing. They build an AppCompatActivity with Robolectric.buildActivity(...).setup(), add the fragment from ARouter into android.R.id.content, and call commitNow. The trainer and discovery bases keep ActivityController lists and close them in an @After. HomeAreaTest keeps one controller. The Mall test and FoodScreens throw the controller away, so those activities are never closed. DiscoveryTestBase.comeBack also walks its own list to pause, stop, restart, start and resume the host.

I'll move this into the standin.Host helper, next to settle. Host.window(fragment) will add the fragment to a new activity and return it, and Host.comeBack(activity) will run the background-and-return cycle. The hosts then need tracking inside Host, so comeBack can find the controller for an activity and so closing can happen in one place. The per-class controller fields, the @After close methods and the Robolectric imports then go. HomeAreaTest still needs its @After to reset started. A test should confirm the Mall list still shows 4 goods, and that comeBack still refreshes the discovery screens.